The team chat container view is cluttered with casts that do nothing: an int cast on a value that is probably already an int, a ChatMsg cast on the result of removing from the message list, and an int cast on an emoji id that is already an int. They add noise and trigger lint warnings. I want them gone with no change in behaviour, so the code reads cleanly.

In the panel hide animation, the end value passed to ValueAnimator.ofInt is HIDE_OFFSET * 2 wrapped in an int cast. That is redundant only if HIDE_OFFSET is an int; I need to check its declaration, because if it were a float the cast would be doing real truncation and must stay. In removeMessage, the element removed from TeamChatManager's messages is cast to ChatMsg. That cast only goes away cleanly if getMessages() returns a list typed as ChatMsg, so I have to confirm that, or make it so, before dropping the cast. The emoji path reads emoji_id with getAsInt into the int emoj_id and then casts it to int again before sendEmoji, which is plainly a no-op.

I'm only removing casts, not restructuring. The switch on media type and the try/catch that logs and drops unparseable content stay as they are. There is nothing new for a test to cover. The checks are that the code compiles without casts or unchecked warnings, and that removing a message still refreshes the adapter and resends the emoji.